The reply check in ModCmd168PinCoh accepts a module reply when only one of its two status bytes is "00", so failed commands can pass as successful. It also throws when the reply has just one token. Any non-"00" status byte should reject the reply, and a one-token reply should fail cleanly.

Right now the code splits modCmdRst on spaces and reads newDataArray[0] and [1] as cmdStsH and cmdStsL before any length check. A reply with a single token throws an index exception at that point. The status test combines the two "not equal to 00" checks with AND, so the reply is rejected only when both bytes are bad. That lets through replies where one byte signals an error. The fix is to make it OR, so the check demands that both bytes be "00".

For the index problem I could move the newDataArray.length < 4 test ahead of the reads. But the existing short-circuit order already catches short replies once token 1 can't throw. The smaller change is to read token 1 as empty when it is absent. An empty cmdStsL isn't "00", so the reply goes to the DEF_VAL_ERR branch anyway. Tests should cover a "00 00" reply with enough tokens passing, replies with "00 01" and "01 00" failing, and a single "00" token failing without an exception.